The view interfaces in the MVP layer have names that don't say which screen they serve. For example, the scan screen's contract is just "DeviceView". Rename these interfaces so each matches the screen that implements it. That way presenters and fragments can be paired at a glance, and nobody mistakes one screen's contract for another's.

DevicePresenter holds a DeviceView field and casts the BaseView it receives in attachView to that type before registering with EventBus. The only implementer of that interface is ScanDeviceFragment, and the interface's doc comment describes the scan screen: scanning for bands, the bands found and connecting to one. The generic name hides that pairing. The same problem shows up elsewhere: MessagePresenter casts to RankListView, and MeasureBloodPresenter casts to BloodPressurePacketView. So I'm renaming each interface to match its screen: ScanDeviceView here, ConversationListView and MeasureBloodView for the others.

This is a pure rename. The methods, the cast in attachView and the EventBus registration all stay as they are. I'm keeping the presenter's own name unchanged to keep the scope small, though it's probably worth revisiting later. The interface file moves, and its import in DevicePresenter and ScanDeviceFragment must follow. Other references, such as DI modules or tests, still need a search. No behaviour changes, so a successful build that attaches the fragment without a ClassCastException is enough.